The withdrawal and withdrawal-history screen model still goes straight to the old shared USSO API client and calls the base request helper with argument names it no longer accepts. Every other USSO view model now goes through the base model's service and its current parameter names. This screen should do the same, so the project builds and all USSO traffic takes one path. The long withdrawal calls pass twenty-odd values by position, and the stock-to-option ones are in an order unlike their own method parameters. Those values must reach the right fields, with no way to shift them silently.

Today WithdrawnAndHistoryViewModel imports USSOApiClient and calls USSOApiClient.api.postWithdrawalOptSubAccounts, postOnlineFormsWithdrawlValidate, postOnlineFormsWithdrawlSubmit, postWithdrawaValidateStockToOption, postWithdrawaSubmittionStockToOption and postWithDrawalHistory, all with positional arguments. The validate and submit methods call requestApi with named arguments endpoint, retry and call. The sibling view models are moving to isLoading, url, onRecallApi and apiCall, so these old names probably no longer resolve against USSOBaseViewModel.requestApi. This file would then fail to build as soon as the base settles.

The base model is gaining a protected ussoApiService, a getter that returns BuildClientPhase1.getUSSOService() on each access. I route every call in this class through it and drop the USSOApiClient import. I could cache the service in a lazy property, but the base deliberately builds it on each use to match the fetch helpers in the package. Keeping the old client here would leave this one screen on a second networking path, which is what I want to remove. The service's method names differ from the old client's: postWithdrawalOptSubAccount, postOnlineFormsWithdrawalValidate, postOnlineFormsWithdrawalSubmit, postWithdrawaSubmissionStockToOption and postWithDrawHistory. I still need to check each one, and its parameter names, against USSOInterface.

I pass every argument by name. The in-code comments already warn about the stock-to-option calls. The validate variant takes typeCode and historyMonth before taRemino and taSpecialCode. The submission variant takes authToken first and historyMonth before withdrawalType. With positional arguments, one swap between two String parameters compiles and quietly sends the wrong value. Named arguments let the compiler check each pairing, so the order no longer matters. One mismatch needs care: the local value is taRemino, but the service parameter is probably taRemiNo, so I bind taRemiNo = taRemino. Once this is done, those comments describe a risk that named binding removes, and they deserve a second look.

For validate and submit I rename endpoint to url, retry to onRecallApi and call to apiCall. The URL strings stay exactly as they are, and the retry lambdas still re-invoke the same method with the same arguments. The withdrawal-info and history calls pass requestApi's arguments positionally: loading flag, onLoading, URL string, retry lambda, then the request lambda. There only the request lambda's contents change. I should confirm that the base's parameter order still matches that positional sequence. The stock-to-option callers' outer requestApi arguments also need a look, to be sure they already use the current names.

Beyond this file, other view models are being moved the same way. TradingViewModel switches endpoint and onRetry to url and onRecallApi, and USSOViewModel switches showLoading, endpoint and request to isLoading, url and apiCall. Once nothing references USSOApiClient any more, it could probably go, but other callers still need checking first. Some USSOViewModel request helpers are also being renamed, for example rdsStatusRequest to fetchRdsStatus and accountBalanceFallback to fetchAccountBalance, so their definitions must change with them.

A test should pin down the field mapping more than the plumbing. Give each parameter a distinct value, invoke each withdrawal method against a fake USSOInterface, and assert that every value reaches the same-named service parameter. The stock-to-option pairs need the closest watch: historyMonth against withdrawalType, and taRemino against taSpecialCode. A second check should confirm that each request carries the same URL string as before. A third should confirm that triggering the retry path calls the service again with identical arguments.